In TaskService.sendNotic, the notification strings sit in locals named txt1 and txt3. The names say nothing about their role, and the gap in numbering hints at a txt2 that does not exist. Readers have to trace the builder calls to learn which is the title and which is the body. The locals should have descriptive names, and behaviour must stay exactly the same.

sendNotic picks two strings based on task. For task 2 it uses task2Notic_quickTitle and task2Notic_txt. For anything else it uses the task3 pair. The first string goes to setContentTitle and the second to setContentText on the NotificationCompat.Builder. The names txt1 and txt3 are unclear, and they invite guesses about a missing txt2. I'll rename them title and text so they match the builder methods they feed. That seems better than naming them after the resource keys, which differ per branch. A nearby rename in the import activity, from btnExport to btnImport, fixes the same kind of naming confusion.

The variables are local to this method, so the rename touches only their declaration, the two assignments in each branch, and the two builder calls. Nothing outside the method depends on the names. The resources, the task==2 branching, the icon choice and the auto-cancel flag all stay as they are. No new test is needed. Any existing check should still show the task 2 and task 3 notifications with their respective title and body strings.